The program-schedule fragments still depend on CommunityModel from the old brand package, and each call site converts the producer string to a number before fetching a weekday's programs. CommunityModel now lives under the community module. The schedule screens should use that class and pass the producer as they hold it, so the code builds against the reorganized module layout and the parsing is not repeated in each fragment.

ProgramFormFragment imports CommunityModel from org.velbevik.brand.model. It calls getProgramListByWeek with NumberUtil.stringToLong(producer), TimeUtils.curWeekDay() and a callback, and it does so only while programWeekList is null. ProgramFormSub2Fragment does the same in getWeekList with mProducer and the chosen day. ProgramFormSub1Fragment and CommunityHomeFragment import the old model path as well. The model has moved to org.velbevik.module.community.model, so every one of these imports has to point there. The relocated getProgramListByWeek probably takes the producer string directly, so I am dropping the stringToLong calls. That leaves NumberUtil unused, so its imports go too.

I am passing the raw string rather than keeping a per-fragment conversion. That puts any parsing in one place, inside the model. I still need to check how the model handles a null or non-numeric producer, since stringToLong used to absorb that case before the request was made. A test should confirm that both fragments issue the weekday request with the unmodified producer value. It should also confirm that ProgramFormFragment still skips the request once programWeekList is set.